In insertEmptyConversation, the peer's id comes in through a parameter called sendId, but it is stored as the conversation's receive id. The current user's id is what gets stored as the send id. Callers are easily misled into passing the wrong id. Rename the parameter so it says which side of the conversation it describes. Behaviour stays the same.

Today insertEmptyConversation builds a MessageView with msgType "12". It sets the send id from MyApplication.getInstance().getUser_2().getUserId() and passes its own sendId parameter to setReceiveId. So the parameter's name points at the wrong side of the conversation. Anyone reading a call site could think they should pass the current user's id. Naming it receiveId makes the signature match how the value is actually used. The stored data does not change.

This is a plain rename, not a change to the method's parameter types, their order, or where they are assigned. That keeps every caller compiling without edits, because Java callers pass arguments by position. Nothing outside the method needs to change. The existing note still holds: getUser_2() is read without a null check, so a user has to be loaded before the call. I'll still look over the callers to check that they pass the peer id. A test should check that the receive id equals the argument and the send id equals the logged-in user's id.